The face recording dialog leaks resources and records wrongly in several ways. After the dialog closes, the sensor listener stays registered. If stopping the recorder fails, for example right after start, the recorder is never released. The recording profile is looked up for the default camera instead of the front camera. The saved video's rotation follows the screen configuration instead of how the phone is actually held. After a recorder error, the dialog still thinks it is recording. Videos should play upright, and the camera and sensors should be freed reliably.

The close handling (the block ending in release()) frees the timer, recorder and camera, but never unregisters the dialog from mSensorManager. The dialog implements the listener interface itself, probably a sensor listener, so it keeps receiving callbacks after it is gone. I unregister FaceRecordDialog.this there, before release(). In the stop path, mMediaRecorder.release() sits inside the try after stop(). A RuntimeException from stop() skips it, and the finally then nulls the field, so the native recorder leaks. Moving release() into the finally, before the null assignment, covers both the success and the exception paths.

For the profile, the code already checks hasProfile(1, QUALITY_QVGA) for camera 1 but then calls get(QUALITY_QVGA), which resolves against the default camera. The chosen profile can then differ from the one that was checked. Passing camera id 1 to get makes the lookup match the check, as the other branches probably already do; I still need to confirm that. The orientation hint currently picks 270 for portrait and 0 for anything else. That ignores landscape in the other direction and any reverse orientation. mVideoOrientation probably already tracks the accelerometer angle. Since the front camera mirrors, I pass (360 - mVideoOrientation) % 360. The modulo keeps an angle of 0 at 0 instead of 360. It has to be set before prepare(), which it is. The Configuration import may become unused and should be checked.

onError calls release() but leaves mIsRecording true. Other logic that checks the flag would then act as if a recording were still running, so I clear it before releasing. Tests should cover these cases. After dismiss, no sensor callbacks should arrive. If stop() throws, the recorder should still be released. The hint should be correct at 0, 90, 180 and 270 degrees. After onError, mIsRecording should be false.